When the soft keyboard opens or closes after the create-date form's view has been torn down, ActiveGroupFragment's keyboard watcher still runs. It then touches views that no longer exist and crashes. The watcher should stop once the fragment's view is destroyed, so a later keyboard change on the same window is harmless.

In onCreateView, ActiveGroupFragment adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver, and nothing ever removes it. rootView appears to be the activity's decor view, so the listener lives as long as the window, not the fragment. onDestroyView calls ButterKnife.reset, which nulls the injected views, as its comment warns. After a detach, the next global layout (such as the keyboard moving the window bottom) runs the old listener against null fields. A reattach would also stack a second listener.

I'll keep a reference to the listener in a field and remove it from rootView's observer in onDestroyView. removeGlobalOnLayoutListener is the call available on older APIs. ActivePeopleFragment and LoginHaveDataFragment follow the same pattern and need the same fix. A test should open the form and focus the explanation field. It then detaches the fragment, moves the decor view's bottom and dispatches a global layout, and expects no crash.